Image loading in the editor screens and adapters goes through calls with opaque names like s.d(), f(...), a(...) and a bare field d_4. Nobody can tell what they do. The code should use Picasso's readable public API with unchanged behaviour, so it can be maintained and upgraded.

Right now SquareActivity loads FrameAssets.outputPath into editQuoteBackground through d.g.a.s.d().f(...), which gives back a w. It then sets the public field d_4 to true and calls a(editQuoteBackground, null). The sticker adapter's comment only says the flag is set before a() starts the load, but Picasso's RequestCreator keeps fading off through a boolean flag set by noFade(), so d_4 turns off fading. So the real meaning is Picasso.get().load(path), then noFade(), then into(view, null). The same pattern shows up in StickerAdapter, FrameAdapter, CategoryAdapter, FrameCategoryAdapter, StyleAdapter, FrameDisplayAdapter and StickerGridAdapter. The anonymous d.g.a.e_2 callbacks there map onto Callback's onSuccess and onError.

I'm swapping in the named API instead of wrapping the unclear calls in a helper. A helper would still hide what happens, and calling noFade() avoids writing an internal field directly. The load argument stays the same kind of thing at each site: a String path or URL where f was used, a resource id where e was used. The null callback on this background load stays as it is. Any other users of the d.g.a package probably still need a look. A test should check that the background still shows the output path image with no fade, and that the grid spinners still hide only on success.